Tapping the switch-camera control in the preview screen never moves to the other camera. When the front camera is showing it asks for the front again, and in every other case it asks for the back. The control should toggle to whichever camera is not currently previewed.

Right now switchCamera stops playback and waits a second. It then reads Camera.Preview.Source.1.Camid from the reply and picks the preview URL that matches what is already active. If the value is "front" it requests getFrontPreviewUrl. For anything else, including a missing key, it requests getBackPreviewUrl. So the device is asked to stay where it is, or to go to back even when back is already showing, and the switch does nothing. The fix is to swap the two branches of the ternary: "front" maps to getBackPreviewUrl, and every other value maps to getFrontPreviewUrl. I'll update the method's javadoc and the inline comment so they describe the toggle.

The null-reply path stays as it is, and so does ignoring the reply of the second request. A missing or unknown Camid now falls to front. That seems reasonable, since "rear" is the only other value the API sends. A test should check that a reply of "front" leads to the rear URL, and that "rear" or an absent key leads to the front URL.